The saved-node write callable is hard to read and review. Its three operations are delete updates by id, upsert saved nodes, and delete saved nodes. They call helpers with opaque short names like m_2.t, b_2.d, f, d, r, m, w, k and i, from unclear packages such as a1 and lh. Anyone checking that the IN-clause placeholders match the bound ids, or that each write is wrapped in a proper transaction, has to guess what those calls mean. The file should use the standard Room and SQLite API names so its behaviour is plain, matching the neighbouring DAO code.

Today SavedNodeWriteCallable switches on an index. Case 0 builds "DELETE FROM SavedNodeUpdate WHERE savedNodeId IN (", appends list.size() placeholders, closes the parenthesis, compiles the statement and binds the list from index 1 upward. It then runs the statement inside a transaction. Case 1 inserts the list through nodeRoomInsert. The default case deletes through savedNodeDelete. Every branch uses the same pattern: begin, do the work, mark success, return Unit, and end the transaction in finally. None of that is hard. The trouble is that every call goes through unclear names like d(), r(), m() and w(). The comments even have to explain them ("r() is reached only when the write returns normally, while m() runs in finally").

The fix is to call the real Room API. m_2.t(...) becomes StringUtil.newStringBuilder().append(...). b_2.d(size, builder) becomes StringUtil.appendPlaceholders(builder, size); note that the argument order flips. database.f becomes compileStatement, d/r/m become beginTransaction/setTransactionSuccessful/endTransaction, and w() becomes executeUpdateDelete(). On the adapters, nodeRoomInsert.k becomes insert and savedNodeDelete.handleMultiple replaces i. The CacheDeleteAdapter backing savedNodeDelete extends EntityDeletionOrUpdateAdapter, so handleMultiple is its method. The a1 and lh imports can then go. I am keeping the structure as it is, with the statement built and bound before beginTransaction, outside the try. I am not switching to runInTransaction or a generated DAO. The goal is readability with identical behaviour, and the other DAOs in this change follow the same rename-only approach.

The edge cases stay as they are. The placeholder count still equals list.size() and binding still starts at 1, so the two stay consistent. An empty list still produces "IN ()", as before. A failing write still skips setTransactionSuccessful, and endTransaction still runs in finally. I need to check the appendPlaceholders argument order carefully, because mixing it up would not compile with these types only if the overloads differ.

Alongside this, SavedNodeDao moves to kotlin Continuation and CoroutinesRoom.execute with inTransaction true, and NodeDao moves to the same API. I should check whether nodeRoomInsert's adapter type really exposes insert(Iterable). Tests should confirm three things. deleteNodeUpdates with several ids removes exactly those SavedNodeUpdate rows. Upsert replaces an existing row with the same id. A thrown write leaves the database unchanged.